Setting or sharing a gallery photo behaves badly at the edges. Whether a photo path counts as empty depends on string identity, not content, so an empty entry in the photo list can still be treated as a real asset. A failed copy leaves a half-written file that may later be offered as the wallpaper. Streams and the Media Store cursor are never closed. If exporting the photo or creating its Media Store entry fails, the user gets no feedback at all. Empty entries should be skipped reliably, failures should leave no partial file, resources should be released, and the user should see that setting the wallpaper failed.

Every emptiness test on a photo path in this activity uses `!=` against the empty literal. That includes the one inside getPhotoPath and the checks in exportPhotoFile, the wallpaper path and the share path. The comment in exportPhotoFile says this outright: only the exact instance that getPhotoPath returns for an out-of-range index counts as empty. An empty string loaded from the photo array is probably a different instance. getPhotoPath would then prepend the gallery folder to it and return a directory-like path, and each caller would go on to parse, open or share it. I'm switching every one of these to `"".equals(...)` with the literal on the left. That compares content and still handles a null without throwing. The sibling gallery activity has the same pattern and gets the same fix.

In exportPhotoFile, an IOException during the copy is printed and nothing else happens. Whatever bytes were written stay on disk under the export name, and a later run could treat that file as ready and hand it to the wallpaper flow. Deleting exportFile in the catch removes the partial copy. The other gallery class does the same with its wallpaperFile.

The Media Store lookup opens a cursor `cur` and never closes it. I close it once the lookup and any insert are done, guarding for null because the query can return null. Both setStream calls, one reading the exported file and one reading the asset directly, leave their InputStream open. I close each stream straight after setStream returns. That keeps the change small and matches the sibling activity. A finally block would also cover the throwing case, and I may revisit that later.

When the export or its Media Store entry fails, the flow currently skips the whole branch that launches the attach intent or the fallback and does nothing. The user taps "set wallpaper" and nothing happens. Adding an else to that branch that shows a long Toast with the failed-to-set-wallpaper string fixes the silence. I still need to check that the string resource exists for every locale the app ships. I also need to check whether wallpaperPending needs resetting on this path. As far as I can tell it is only set just before setStream, so it probably does not.

Other files need the matching fixes. The sibling gallery activity gets the same comparisons, deletion and closes. FileAssetProvider has its own fault: it calls substring(1) on uri.getPath() before its null check. A null path throws there, and an empty path throws too, so the check after it never does anything. Treating a null or empty path as null first lets openAssetFile and openTypedAssetFile throw their intended FileNotFoundException. The same guard in query keeps it from crashing on such a URI.

Tests should pin down a few things. An empty entry in the photo array, and an out-of-range index, must both make getPhotoPath return "". No export, wallpaper set or share should be attempted for either. A copy that fails partway must leave no export file behind. A failed export or Media Store insert must show the failure toast. The provider tests need URIs with no path, checking that they produce FileNotFoundException rather than a crash.